The goods list activity's static helpers are being renamed, and the new-arrival sort button's click listener still calls the old goods-request helper. It should use the activity's renamed loading entry point so it keeps compiling, and it should behave exactly as before.

Today the new-arrival listener stores sort code 2 through setOrderSort. It then calls requestGoods on GoodsListActivity with the current page, brand id, attributes, order sort, keyword and cid. The order of these two steps matters, because the sort is read back through getOrderSort when the arguments are built. The activity is moving its helpers to new names, and the sibling listeners move with it: evaluation, comprehensive, confirm, scroll, check and service. This listener has to follow, or it will point at a method that no longer exists. I only swap the call target. The setOrderSort call stays first, and the argument list stays the same. I am not resetting the page or filters here, since the current behaviour reuses them.

The comment above the call still names requestGoods. It is now stale and worth updating separately. A test should check that a click leaves order sort at 2 before the load runs. It should also check that the load receives the unchanged page and filters.